The credit limit details adapter, and the sibling response adapters, still implement an adapter interface and call reader and writer methods under opaque names like `u7.a_2`, `d`, `g`, `v0` and `H0`. Nobody can tell what they do, and they do not line up with the Apollo Kotlin 3 `Adapter`, `JsonReader` and `JsonWriter` API the rest of the GraphQL layer uses. Please move these adapters onto the standard Apollo API so they are readable and maintainable. The JSON they read and write must stay exactly as it is today: the same field names, the same nullability, and the same status handling.

Today `CreditLimitDetailsAdapter` implements `u7.a_2` and exposes two methods, `d` for reading and `g` for writing, typed against `y7.d_2`, `y7.e_2` and `u7.n_2`. What these names mean is unclear from the code. From how they are used, `d` reads by looping on `reader.v0(RESPONSE_NAMES)` and dispatching on the index. Success and message go through `u7.c_2.d` and `u7.c_2.a`. The status comes from `reader.l()`, and the three nested fields are wrapped in combinations of `u7.c_2.b`, `u7.c_2.a` and `u7.y_2(..., false)`. `g` writes names with `H0` and values through the same wrappers. The logic is sound, but almost none of it can be read without guessing.

The shapes map directly onto Apollo's API. The interface becomes `Adapter` with `fromJson` and `toJson`, and the reader and writer become `JsonReader` and `JsonWriter`. The context becomes `CustomScalarAdapters`. `v0` becomes `selectName`, `H0` becomes `name`, and `l` becomes `nextString`. The two scalar adapters become `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The wrapper `b` behaves like a nullable wrapper, so it becomes `NullableAdapter`. `a` wraps a list, so it becomes `ListAdapter`, and `y_2` takes an adapter plus a flag, which matches `ObjectAdapter` and its buffered flag. I could add thin named wrappers over the old types instead. That keeps two vocabularies alive and leaves this file out of step with the other adapters, so I am moving to the library types directly.

The edge cases are in the nesting, and I must keep it exactly. `loanApplicationStatus` is nullable around `StatusDefaultsAdapter` with no object wrapper. `creditLimitDetails` is nullable around an object adapter with the flag false. `activeLoans` is a nullable list of nullable objects, also false. In the sibling `ResultWithErrorAdapter` and `ResponseAdapter`, the list items pass true, and that difference must carry over unchanged. The status case must still reject a null raw string through `checkNotNull` and still map unmatched raw values to `UNKNOWN__`. The default branch must still enforce that success, message and loanOfferStatus are present, while the other three may stay null.

On the write side, the status goes out as `loanOfferStatus.rawValue`, the same string the read side matches against. I need to pick the `JsonWriter` call that writes that string as a value, and check it carefully rather than guessing from the old single-letter name. `FieldWriter.writeField` is called with the boolean adapter, the writer and the next field name "message". Its signature probably has to accept `Adapter` and `JsonWriter` now, and it still needs a look.

Other files have to move in step. `ResponseAdapter`, `ResultWithErrorAdapter` and `TransactionResultAdapter` follow the same pattern and get the same treatment. The nested `StatusDefaultsAdapter`, `LoanDetailsAdapter` and `LoanAdapter` must implement `Adapter` too, or the wrappers will not accept them. I should confirm they are converted alongside. Any callers that invoke `d` or `g` on these adapters by name will also need updating.

A test should round-trip a `GetCreditLimitDetailsResult` through `toJson` and `fromJson` and pin several cases. It should cover a null `loanApplicationStatus`, a null `creditLimitDetails`, a null `activeLoans`, and an `activeLoans` list holding a null entry. It should check that each known status survives as itself and that an unknown raw string comes back as `UNKNOWN__`. It should also pin that a payload missing `success` fails, and that the written JSON carries the status as its raw string under "loanOfferStatus".